FragmentArrayPagerAdapter extends and takes types with unclear short names like g0.j_2 and g0.g_2, which do not line up with the standard androidx fragment API used elsewhere. Callers should be able to pass an ordinary FragmentManager, and the adapter should behave as a normal fragment pager adapter.

Right now the adapter subclasses g0.j_2, and its constructor takes a g0.g_2 host that it hands straight to super. Elsewhere the code holds androidx types: fragments is a List<Fragment>, and the page titles come from a String[]. Those two opaque names make it hard to see what contract the adapter follows, and callers that have a real androidx FragmentManager probably can't pass it in cleanly. The sibling tab switcher's g0.g_2 field becomes a FragmentManager, so the g0.g_2 slot is probably FragmentManager. Since this adapter uses an array and not a list, g0.j_2 is probably FragmentPagerAdapter. The list-based sibling moves to FragmentStatePagerAdapter, so I'll keep that split and not unify the two adapters.

The fields, the comments and the body stay as they are. Only the superclass and the constructor's parameter type change, and the fully qualified names need no new imports. The tab switcher, the list adapter and the Glide loader get the same kind of rename. I still need to check that the overridden methods match FragmentPagerAdapter's signatures, and whether any caller passes something other than a FragmentManager. A test should confirm that getCount follows fragments, that the title at a position comes from titles[position], and that the adapter builds with a real FragmentManager.